The storage success adapter, like its sibling listeners, is typed against opaque single-letter interfaces from the Tasks library. That makes it hard to read and to check. It should use the public Tasks API types and method names directly while behaving exactly as before.

Right now z implements an interface named b.b.b.a.g.g and holds a b.b.b.a.g.k completion source. In onSuccess it ignores the state argument. It checks a.a().d(), and when that is false it logs "getBytes 'succeeded', but failed to set a Result." and fails the source with g.a(Status.c). Those names are unclear. Reading the code, they are probably OnSuccessListener, TaskCompletionSource, getTask(), isComplete() and setException(). So I retype the class and its field against those public types and replace the calls one for one. The log text, the Status.c wrapping and the condition stay the same. I want no wrapper or adapter layer, just direct types, which also matches what y and w now use.

The sibling failure listener y and the metadata task w get the same retyping. Whatever constructs z, probably in i, still needs a look so it passes a TaskCompletionSource. A test should check two things. When the task is still incomplete at onSuccess, it ends up failed with the wrapped Status.c exception. When it is already complete, onSuccess leaves it untouched.